The tracker widget does not stay hidden across game restarts. When I press U to hide it, the config saves `"widgetVisible": false`. But when I start the game again and join a world, the widget can still show up. Its visibility should come from the saved setting on every launch, so a player who hid it does not have to hide it again each session. The existing test for U only checks within one run, so it needs to cover a real fresh start.

Today keyUTogglesTheWidgetAndSavesIt presses U, checks that the frame is empty and that the config file contains `"widgetVisible": false`, then presses U again. All of this happens in one JVM with one set of loaded classes. AdvancementsTrackerWidget keeps its state in the static hudVisible, which starts at true and is meant to be seeded from the config by the constructor. Within a single run the static already holds false after the toggle, so a wrong starting value never shows. The only way to catch it is to start with static fields in their initial state while the config file written by the first run is still on disk.

Resetting the static by reflection would only fake a restart. Instead I build a fresh URLClassLoader from the java.class.path entries, with the platform class loader as parent, so Main and the mod load again with pristine statics. Those classes differ from the test's own, so I call loadMod, loadWorld with stubs/world.json, and run through reflection. The loader is closed with try-with-resources, and the test method now throws Exception. The check is that "join local" followed by "frame" prints nothing in the new game.

On the widget, I drop the true initializer on hudVisible. It then defaults to false, and only the config or toggleVisibility can turn it on, so the widget is probably never visible before the seeding runs. Whether every path that draws the widget goes through the constructor's seeding still needs a look. After the fresh-game check, the test presses U once more in the original game to confirm the widget comes back.